Paging on the followed-stars list in WoPuStarFragment misbehaves. When loading the next page fails, from a server error message or a network error, the user sees a toast, but scrolling to the bottom again does not re-request the page that failed. Once the list has reached its last page, further scrolling still triggers requests. A failed first load also leaves the pull-to-refresh indicator hanging. The wanted outcome is that a failed page is asked for again on the next scroll, the list stops at its end, and a failed refresh ends cleanly.

Right now, just after setting `isMore`, `onLoadMore` forces the footer to `LoadingFooter.State.Normal`. Only after that does it read the state back and bail out on `Loading` or `TheEnd`. So the guard can never fire. A second scroll during an in-flight request starts another request, and a list already marked `TheEnd` keeps requesting. The failure paths for load-more only show a toast. They leave the footer and `page` as they were. `page` is probably advanced before the request goes out, so a retry would skip the failed page. The non-load-more failure path sets the base view to "FAILTRUE" but never calls `star_lv.refreshComplete()`, so the refresh header stays stuck.

I'll drop the unconditional reset in `onLoadMore` and move the return to `Normal` to the points where a request has actually finished. That means after `starAdapter.loadMore` or `setData` with non-empty results, and on both load-more failure paths, which are a non-success entity and `onError`. On those failures I also step `WoPuStarFragment.this.page` back by one so the next scroll asks for the same page. The `TheEnd` branch stays untouched, so the end state persists. I'll use the two-argument `setFooterViewState` overload, because a plain state reset doesn't need the activity or page. The sibling fragments `MeetStarItemFragment`, `MeetedStarItemFragment` and `StarMainFragment` carry the same early reset and should get the same treatment.

The test should show three things. After the list loads, stopping the server and scrolling to the end should produce a toast. Bringing the server back and scrolling again should request and show the same second page. Once the last page is reached, further scrolls should not hit the server.